The photo upload path passes the post's body text around under the name postId, and in the view model under postKey. The value is only ever used as the body of the new PostDocument, not as an identifier. Anyone reading or calling uploadPhotos is likely to pass a real post id and end up with a post whose body is that id. The parameters and fields should say what the value actually is, with no change in behaviour.

In PostDataSource, uploadPhotos takes a String named postId and hands it to a new PhotoUploader, which keeps it in a final field of the same name. After the photo uploads, if failures is empty, the uploader calls savePost with buildPostData(postId, photos). buildPostData puts that string into post.setBody, sets the author uid from getCurrentUid and sets the ordered photo ids. Nothing along this path uses the value as a key or document id, so the name is simply wrong. ImageListViewModel.uploadImages carries the same value as postKey, and its doc comment says the images are uploaded "under postKey". That wording reinforces the misreading.

The fix I want is to rename the parameter, field and helper argument to postText everywhere, and to update the view model's parameter and comment to match. An alternative would be to add a separate id parameter, but nothing here generates or needs a post id, so a rename is enough and changes no behaviour. The method signatures keep the same types, so existing callers still compile. Still, every caller of uploadImages and uploadPhotos needs a look to confirm it really passes body text and not an id. A test should check that the text given to uploadPhotos ends up as the saved PostDocument's body, with the photo ids in list order.